The single-argument callback type in app.network is called SecondaryEndpoint. It has nothing to do with endpoints or networking. It is a function object with an apply(Object) method, used for filters, predicates, forwarders and providers. The type should carry a name that says what it is, so readers stop misreading every signature that uses it.

In this file, CaptureStartTask holds the provider it gets from AndroidVideoCapture as a SecondaryEndpoint field and takes one in its constructor. The other users of the type show what it really is. ChannelProvider overrides apply(Object) and returns a channel. HeaderFilter, PriorityFilter, SocketRequestPredicate and the allocation handlers are small forwarding functions. Nothing about them is an endpoint, so the name misleads. I'm renaming the type to FunctionDelegate, which sits next to the existing ValueDelegate and follows its naming. The other option is an adapter subtype, but two names for one thing keeps the confusion alive, so a plain rename is cleaner.

Every reference has to move together. That covers the import, field and constructor here, plus AndroidVideoCapture's static defaultProvider with its getter, setter and constructors. It also covers every subclass, ProviderRegistry's string provider, and the locals in AudioStream and VideoStream. Local variable names like localSecondaryEndpoint can stay for now. No behaviour changes, so the check is that the project compiles and the existing tests still pass. I still need to search for any leftover references elsewhere, including reflection or string-based lookups of the old name.